The two deals-calendar tests in GeneralJobsTest each build their own server data and open the calendar by hand, and they build it in different ways. The empty-day test relies on a text substitution that only works if the articles file is written in one exact form. The five-article test marks the first five articles as on the calendar but leaves every other article's flag as the shipped data has it, so the day may list more than five. Both tests should get a calendar day that lists exactly the first N articles, set up in one place.

Today c6_anEmptyDayShowsItsWordsWithoutADrag copies the data folder and turns every literal "calendar":true in articles.json into "calendar":false by string replacement. That silently does nothing if the file spells the flag with different spacing or layout, and the test would then see a non-empty day and fail for the wrong reason. c6_aDragUpOnADayOfFiveArticlesShowsTheFirstRowsTitle parses the file with Gson and sets calendar to true on the first five entries only. The shipped data probably already has an article flagged for the calendar; if it is not among the first five, it stays flagged and the day lists six, so the test is not exercising what its comment says. Both tests then repeat the same steps: start the server, open main(), call ToPageUtil.toJetSoCalendarPage(main, 0), and take the next CalandarListActivity.

I will add one private helper, calendarOf(articles), that parses articles.json as a JSON array, sets calendar on every entry to whether its index is below the count, writes the file back, starts the server and returns the opened CalandarListActivity. Setting the flag on every article, not only on the chosen ones, is the point: it overrides whatever the shipped data says, so calendarOf(0) gives a truly empty day and calendarOf(5) gives exactly five rows. Parsing instead of text replacement makes it indifferent to how the JSON is formatted. The doc comment should note that the data's own list has one, so a reader knows why overriding matters.

Edge cases: a count larger than the number of articles simply flags all of them, and zero flags none. The test bodies after setup stay as they are: the empty test still waits for getJetsoCalendarFullPage and the calendar_list_empty string, and the five-article test still waits for "Five brunch places by the harbour" before dragging. Nothing outside this class needs to change for this.